The shared formatter's static fields that carry the chosen table's bet and table index are named cardWidth and cardHeight. These names mislead anyone reading the table-selection code. The fields should be renamed to say what they hold. Table selection and its chip checks must keep working exactly as they do now.

In TablesActivity, selecting a table stores the chip step for the position in NumberFormatter.cardWidth and the position in NumberFormatter.cardHeight. It then requires at least 140 times that step in chips, and opens the buy-chips dialog if the player has fewer. The comment admits the names mean something else. A reader has to learn that cardWidth is the bet. I am renaming the static pair to bet and tableIndex in NumberFormatter. I am not adding new fields, so every reader and writer stays on one static. That means HowToPlayActivity and PlayingActivity, which passes the bet into RobotTable, must move in the same step, or the build breaks.

The behaviour must stay the same. That includes the existing quirk that a position past 11 gives a step of 0, so the 140-times check always passes. A test should pin the threshold: position 2 needs 14000 chips, and fewer chips shows the dialog. It should also check that bet and tableIndex reach PlayingActivity unchanged.